The GraphQL query classes prepare their QUERY_DOCUMENT strings in different ways. PlaylistCommentsCountQuery goes through an unclear helper named ec2.a, and others use QueryStrings.minify or QueryStrings.collapseWhitespace. Every operation should compact its document the same way, through Apollo's own query minifier, so the text sent to the server is uniform.

Right now PlaylistCommentsCountQuery builds QUERY_DOCUMENT by passing the multi-line query text to ec2.a. The name says nothing about what that helper does. Its siblings differ too: PodcastCategoriesQuery and GetShowcaseStoriesQuery also use ec2.a, LogOutMutation uses QueryStrings.minify, and most others use QueryStrings.collapseWhitespace. I could choose one of the in-project helpers and convert the rest to it. I would rather use Apollo's QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, because it is the library's own routine for this exact job, and I won't have to reason about which local helper behaves correctly.

For this class the change is only the import and the call. The query text stays the same. I'm assuming the Apollo runtime is already on the classpath. Whether ec2 and QueryStrings still have callers after the other classes move over still needs a look. A test should check that the minified PlaylistCommentsCountQuery document keeps its operation name and $term: [Int]! variable, drops the line breaks, and matches what the server expects.